VideoFullscreenHandler posts its fullscreen enter and exit work through Runnable classes called `e` and `j_2`, whose names say nothing about what they do. The same classes are shared with other screens, which makes the handler hard to read and maintain. The call sites should say what they run.

Right now `enter` stores the view and callback, then posts `androidx.room.e(this, 1)`. `exit` posts `j_2(this, 4)`. Both are shared dispatch runnables that switch on an int. In `e`, kind 1 calls `VideoFullscreenHandler.enterFullscreenTask`. In `j_2`, kind 4 calls `exitFullscreenTask`. Other kinds of the same classes log Room transaction text, run work for other screens, or handle a DRM session reference or a foreground notifier flag. The names `e`, `j_2`, `a` and `b` hide all of this.

I'm renaming the shared classes after their kind-0 behaviour: `BeginDeferredRunnable` and `TransactionSuccessfulRunnable`, with fields `target` and `kind`. Splitting them per caller would be a bigger change. Because the classes are shared, every caller has to move at the same time, including StoryDetailsJSObject and AppReviewPromptDialogFragment. The kind integers must stay exactly as they are, 1 and 4 here. A test should check that enter and exit still reach `enterFullscreenTask` and `exitFullscreenTask`.